The interested tournaments list no longer matches the reshaped response model for that endpoint. The tournament page, its rows and the next-page link now sit under the response's data wrapper. The list must still fill, page on scroll and show its loading footer.

Right now the success branch in InterestedFragment reads the page through interested.getPage(): getTournaments() for the rows and getNextPageUrl() to decide whether to page again. The response model for this call is being reshaped along with the other paged responses, so the page now comes from getData() and the next-page link from getNextPage(). The fragment has to follow those accessors or it will not compile. I am keeping the fix to the accessor calls and leaving the paging flow alone. That flow removes the previous footer only when hasNextPage is set, appends rows to interestedList, notifies the adapter when the list is non-empty, and on a non-null next page sets shouldLoadNextPage and hasNextPage and adds a footer. The stray getTournaments().size() statement does nothing, but I will leave it in place and only retarget it.

One edge case: the null check on the next page still only treats null as the end. The batsman and bowling screens also check for an empty string, so an empty value here probably keeps paging. A null data block would throw, as it does today. A test should parse a sample payload with the new wrapper. It should check that rows append across two pages and that the footer appears only when the next page is non-null.